Two small spots in the bitmap-warping code are untidy. One return statement that hands the scaled bitmap to BitmapBlender.blend has a stray double space. The mesh-building method puts its vertex array into a temporary variable only to return it on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

The scaling helper draws originalBitmap into a new ARGB_8888 bitmap sized widthSize by heightSize. It then returns BitmapBlender.blend of that bitmap, but with two spaces after return. Further down, the mesh method builds a float array named mesh and returns it right away. The array holds five rows of five vertex pairs, in the row-major order that drawBitmapMesh reads: top edge, quarter row, middle row, three-quarter row, bottom edge. The local variable adds nothing. Neither spot is a bug; both are clutter that linters flag.

I return the array literal directly and drop the extra space. I keep every entry in place, because the existing comment warns that reordering entries maps source cells to the wrong places. I also leave the comment as it is. No caller is affected, since the signatures and return values stay identical. A test would only need to confirm that the mesh still has the same 50 floats in the same order and that the blend output is unchanged.